In the deposit sending screen, the context menu code for the deposit list still casts each item it reads from `lista` to `Deposito`, although the list already holds that type. These casts are noise and hide the list's real element type, so they should go without any change in behavior.

Both the menu-building code and the menu-selection handler look up the chosen deposit with `lista.get(info.position)` and then cast the result to `Deposito`. Since `lista` is probably declared with `Deposito` as its element type, the casts do nothing. Worse, they suggest the list might hold something else. Dropping them lets the compiler check the element type. If `lista` were ever retyped, the code would fail at compile time rather than at runtime with a ClassCastException.

I am only removing the casts. The header title from `getNombreCliente()`, the menu items from `R.array.am_send_dep`, and the dispatch on `menuItemIndex` stay the same. I still need to confirm that `lista` really is declared with `Deposito` as its generic type, because otherwise this will not compile. The existing comment about `info.position` being valid only while `lista` backs the adapter still holds. No new test is really needed. A successful build confirms the typing, and opening the context menu on a deposit should show the same client name and items as before.